When a guest who is not signed in taps "Ask" on the politics tab, the question form opens anyway. That lets them fill it in without any account to submit it under. A guest should be sent to the phone login screen, and the question form should close instead of staying open behind it.

Today the Ask tab's tv_politic_ask starts PoliticAddQaActivity with no check of who is asking, so a guest lands on a form that cannot be tied to an account. The fix belongs in the form itself, probably in its onCreate: when no user is logged in, it starts LoginByPhoneActivity and calls finish(). I could instead check the login state at the click on the main tab. But guarding the activity covers every way the form can be opened, including any other entry point that I still need to look for. Checking at the click would leave those open.

The test pins down both halves of the behaviour. It clicks tv_politic_ask, builds the started PoliticAddQaActivity from the recorded intent, and runs setup. It then asserts that the next started screen is LoginByPhoneActivity and that the form isFinishing. The test starts from a guest state, so I have to confirm that this class's setup does not log a user in first. A logged-in user must still see the form; I should check that an existing test covers that path so it does not regress.